The ad card classes that bind views from a view holder cast every `holder.getView(...)` result by hand, such as `(TextView)`, `(ImageView)`, `(AdLogoView)` and `(ViewGroup)`. The holder's lookup already returns the type the caller asks for, so these casts are noise. They make the binding code harder to read, and the IDE and lint flag them as redundant. The casts should go from the app-download banner card and the other ad cards that use the same pattern. This is a cleanup only: every card must render and behave exactly as it does today.

In the app-download banner card, the bind code gets each view from the `BaseViewHolder` and casts it explicitly. That covers the title `TextView` (fetched twice under the same id, once as `titleTV` and once as `contentTV`), the icon `ImageView`, the `AdLogoView`, the compliance `ViewGroup` and the `AppInstallProgressBar`. In the reader card, `downloadButtonWrapper` is already assigned from `holder.getView` to a `View` with no cast. That suggests `getView` is probably generic in its return type, which makes these casts redundant. I still want to confirm the holder's signature before relying on it.

I'll drop the casts where the result goes straight into a typed local or field. That is the narrowest edit, and it keeps every declared type as it is. For the hint text view, which is passed directly as an argument to `bindAdViewsWithLogo`, I'll keep the `(TextView)` cast. Inference in argument position depends on that method's parameter types and any overloads, which I haven't checked. Leaving that cast in place costs nothing. I won't change the declared variable types to plain `View`, because the later calls such as `setMaxEms` and `setCanClose` need the specific types.

Behaviour should be identical. With a generic return, the compiler still inserts a cast where the value is assigned, so a layout that puts the wrong view under an id fails at the same line as before. A missing view still comes back as null. The existing null checks on `logoView` and `downloadProgress` stay as they are. `titleTV` and `contentTV` are still dereferenced unguarded, as they are now. The reward condition `getDownloadAppRewardCoin() > 0` choosing 4 or 12 ems is untouched.

The same pattern appears in the reader card, the three-image bottom card and the download image holder, and in other ad items too. I'll apply the same edit to each of them so the style is consistent. No new test is really needed for a cast cleanup. The project compiling cleanly is the main check, and existing binding tests or a manual render of each card type should show the same title, icon, logo, compliance bar and progress-bar pulse as before.